SceneValidityColorMapper is declared with unused type parameters T and R and implements the raw Function interface. Its apply takes and returns Object, so callers lose type checking. It should be a properly typed function from a scene validity state to a color.

Right now SceneValidityColorMapper declares generic parameters T and R that nothing uses, and it implements the raw io.reactivex Function. So apply(Object) returns Object, and every stream that maps validity states through it needs casts or gives up compile-time checks. The sibling mappers for editing, deletability, read-only, alpha and labels have the same raw shape. I'm giving them all concrete type arguments together so that they stay consistent.

I'll drop the type parameters and implement Function<SceneManager.ValidityState, Integer>. The apply signature then becomes Integer apply(SceneManager.ValidityState). Integer rather than int fits here because the documented result can be null when editState has no context or no theme. The body stays the same, including the cast to ValidityState, which is now redundant but harmless. Call sites that cast the result or pass it on as Object probably need a look. A test should pin down that each ordinal still maps to the same color and that the result stays null without a context.